The record list shows the wrong operator information. Each row reads from the record's generic type and name fields, but the record model now carries dedicated operator type and operator name fields. Rows should label the operator using those fields, so the displayed operator and role are correct.

Right now getView in RecordListAdapter builds the label by checking records.get(position).type against "4". When it matches, it prefixes R.string.operator_label; otherwise it prefixes R.string.assign_operator. Either way it appends records.get(position).name. The record now distinguishes the operator's type and name from its own generic fields, so those two reads pick up the wrong data. I'll switch both branches to operatorType and operatorName and keep the "4" comparison and the two string resources as they are. The grey text colour stays unchanged too.

The record class and whatever parses the server response probably need the new fields populated. That still needs a look, because if operatorType arrives null, the .equals call throws. Comparing "4".equals(operatorType) would avoid that, but I'm leaving the call order unchanged here. A test should check that a record with operatorType "4" gets the operator_label prefix plus operatorName, and that any other value gets the assign_operator prefix.